The data repository's public methods have parameter names that do not describe the values callers pass. Examples: `getMaintainProjects` takes a "mic" that is really an appointment type. `getTimeTable` takes "version" and "userId" but receives an appointment type and a date. `getMessageList` takes a "userId" but is given a page number. Many others are labelled "userId" when they carry a vehicle, appointment, assessment or client id. This misleads anyone calling the repository and invites wrong arguments.

Each parameter should be named for what it actually carries, in the repository and in the models that call it. Runtime behaviour must not change.

Today every method in DataRepository takes its arguments and forwards them in the same order to the matching call on AppComponents.getDataService(), though some add a literal or convert a page number with String.valueOf. The forwarding is correct. The problem is the labels. Several methods call their argument "userId" when the value is something else. `deleteAddress` takes an address id. `getAppointVehicle` takes a vehicle id. `urgeAppointment` takes an appointment id. `getAssessInfo` takes an assessment id. `getBanners` takes a banner group. `getOrderList` takes an order status. Other names are simply misleading:
- `loginByPassword` calls its second argument "code" although it is a password.
- `getBrandsByKeyword` calls a keyword "id".
- `consultPrice` lists "userId, licenseplate, brandId, modelId" where the values are a vehicle id, a name, a phone and a code.
- `getMileageProjects` takes "actualMic, updatedMic" for a mileage and a vehicle id.
- `bindPushId` takes "userId, params" for a client id and a status.

The models show the same drift from the caller side. `AppointTimeTableModel.loadTimeTable` passes "storeId, appointmentDate" into what is really an appointment type and a date. `MessageModel.loadMessages` names a page number "messageType", and even documents it that way. `AppointVehicleModel.loadVehicleInfo` calls a vehicle id "plateNo", and its class comment says it loads by plate number. `AppointProjectModel.loadAppointProjects` calls an appointment type "appointId". Because almost every value is a String, the compiler cannot catch a swapped or misunderstood argument. The names are the only guard, and they point the wrong way.

My approach is a pure rename. I keep every method name, every parameter's position and type, and every forwarded call, and change only the names. I could also rename the repository methods where they disagree with the service call they make. For example, `collectVehicle` calls `readMessage`, `bindPushId` calls `bindCar`, and `consultPrice` calls `addCarInfo`. That would ripple into the service interface and every caller, and it is a different question from naming arguments correctly, so I leave it out here. Those pairings still need a separate look. Keeping the positions fixed means no existing call changes meaning, which is the whole point of a behaviour-neutral cleanup.

A few spots need care. `getOrderList` builds its cache key from the first argument plus "_" plus the page, so renaming `userId` to `status` must leave that expression intact. Otherwise cached entries would be keyed differently. `getMessageList` builds its key without the argument, so renaming it there affects only the network call. `getMaintainProjects` still appends the literal "1000". `getProtectedRecords` still converts the page with String.valueOf. `getCouponList` genuinely takes a user id and keeps its name.

Beyond the repository, I rename the model parameters listed above. I also update the Javadoc in MessageModel so it talks about the page being sent as its decimal string. The AppointVehicleModel class comment should say it loads by vehicle id. Any other callers of these repository methods probably deserve a quick check that their local variable names now line up with the parameters. No signature types change, so nothing should fail to compile.

Since nothing observable changes, a test should pin that. Each renamed repository method should still pass its arguments to the data service in the same order. `getOrderList` should still produce a cache key of status, underscore, page. `loadMessages` should still send the page as its decimal string, so 2 becomes "2".